When a cupom fiscal is closed out and cash entries are generated, the troca (exchange) total is posted to its caixa conta without that conta being validated first. Every other payment type, such as financiada or em depósito, gets its conta checked and reports an error when it is invalid. Troca should get the same validation so that a misconfigured troca conta is reported up front.

Right now validaGeracaoCaixa adds an error through msg.adicionarErro and msgValidacao for each enabled caixa type whose conta fails isContaCaixaValida. The last one it checks is financiada. Troca is not checked at all. The generation path then calls geraCaixa with getContaCaixaTroca() whenever isGeraCaixaTroca() is true and the troca total is valid. The comment there even says the conta is not checked beforehand, so a bad troca conta reaches geraCaixa unvalidated.

The fix is to add a troca branch to validaGeracaoCaixa in the same chained pattern as the others, guarded by isGeraCaixaTroca(), with the message "de troca". The comment near the troca geraCaixa call should then say the conta is validated earlier. I'm keeping the check in the validator rather than guarding inside the generation block, so every conta problem is collected in one place.

The new check does not depend on the troca total. A bad conta is reported even when no troca value would be posted, which matches how the other types behave. A test should show that troca enabled with an invalid conta produces the error, and that troca disabled produces none.